The "Checking Town..." progress dialog on the location selection screen can get stuck. When no town name is passed in, the dialog never closes, and since the user cannot cancel it, the screen is blocked. Leaving the screen while a search is still running also leaves the dialog attached to a dead window. The dialog should always close once the search ends or the screen goes away.

In onCreate, `pd` is shown as a non-cancellable ProgressDialog, and then a thread runs `run()`. Only the handler dismisses it, and the handler is reached only through `handler.sendEmptyMessage(0)` when `c_strNewLoc` is non-empty. When the name is null or empty, `run()` returns without any message, so the dialog stays up forever. Nothing dismisses it in the teardown path either. If the activity is destroyed mid-search, for example on rotation or back, the dialog outlives its window. I'll give `run()` an else branch that just dismisses `pd`. I won't send the handler message there, because the handler probably expects `alMatchedLocations` from a real lookup, and there is nothing to show. The call comes from the worker thread, so I should confirm that dismissing from there is acceptable on the platform versions we support.

I'll also override onDestroy to dismiss `pd` before calling super. Unlike the other screens I'm changing in the same way, I don't need a null check, because `pd` is always assigned at the start of onCreate. A dismiss that follows one already made by the handler should be harmless. Tests should check two things. First, an empty location closes the dialog. Second, rotating or leaving during a slow search produces no leaked-window error.